The post-video router still reports an end-card load timeout through the old companion-failure call on AdTracker, and it reads the ad's JSON body as if it were a plain JSONObject. Other end-card code now reports these failures through TrackHelper, and the body is a typed AdJsonBody. The router should follow both, so timeouts are reported the same way everywhere and the end-card image choice keeps working.

When the web view load times out, the router reads the start time stored under web_view_load_start_time and calls AdTracker.trackCompanionFailure with "time out". EndCardCompanionComponent already reports a render-process loss through TrackHelper.trackEndcardLoadFailed with the same arguments: companion, reason, start time and context. So I will switch the router to that call, swap the import, and keep the reason string and timestamp as they are. That keeps one reporting path for end-card load failures and drops this file's dependence on AdTracker.

For the endcard choice, the router takes adResponse.getJsonBody(), checks json.has("image_url") and reads it with optString. That body is now an AdJsonBody, so I will run it through AdJsonBody.toJsonObject before reading image_url, and keep the null check after it, which probably still matters when there is no body. toJsonObject writes the parsed text fields back. I still need to confirm it also copies image_url or the other original keys; if it does not, the image endcard would silently fall back to "". A test should check two things. First, a timeout reports an end-card load failure with "time out" and the stored start time. Second, a body that carries image_url still yields that URL when picking the endcard.